In the image gallery pager, a sound attached to a picture plays once. After it finishes on its own, tapping the play button again does not start it: nothing plays, and the media player is not playing. Users expect a sound that has finished to start over on the next tap, the same as the first time. A regression test should cover this. It should open a downloaded extra's image grid, go to the pager, play the short sound to its end, tap again, and check that playback restarts.

In ImageDetailFragment the completion listener on mediaPlayer resets the player and puts the media_play icon back on soundPlayPauseButton, but it never clears isSoundPlaying. The icon then shows "play" while the fragment still thinks a sound is running. The next tap probably goes down the pause or stop path, not the start path, so nothing is heard. The fix is to set isSoundPlaying to false in the same listener, next to the reset and the icon change. The flag and the icon then always agree. I prefer this to guessing the state from the player itself on each click, because after reset() the player is idle and asking it for its state is fragile. The flag is already what the click handler trusts.

The same fragment also has a problem with imageUri. In the rooted or online branch the Uri builder b gets the SID query parameter, but imageUri is never assigned from b.build(). I am making imageUri a var and assigning b.build() there, so that branch leaves it set.

The test goes in GalleryTest. It records media sources, downloads MS-2102 with extra 40105, and launches ImageGridActivity with the launcher intent. It waits for two cells, clicks the second one, and waits for GalleryPagerActivity to show its first page. Then it finds the play button in the fragment whose view is attached. It taps play, idles the main looper for two seconds so the one-second sound completes, and taps again. It should pin down two things: two data sources were set, and pager.mediaPlayer is playing after the second tap.